The activity lifecycle tracker calls its argument checks through a helper with an unclear package and one-letter method name, while other classes, such as the history and matches fragments, now use the standard Kotlin runtime checks. It also updates a counter field on RapidApplicationClass by an old name that no longer matches the rest of the project. The tracker should use the same standard null checks and the current counter field name, so it builds with the rest of the project and can be read without guessing.

Today ActivityTracker implements Application.ActivityLifecycleCallbacks. Every callback checks its Activity argument through f6.Intrinsics.e, and onActivitySaveInstanceState also checks the Bundle under the name "outState". onActivityStarted increments RapidApplicationClass.startedActivityCount and onActivityStopped decrements it, so the counter tracks started minus stopped activities. The trouble is naming, not logic. f6.Intrinsics.e is an unclear helper. It is probably the usual non-null parameter check, but its name says nothing. The companion classes, MatchPagerAdapter, HistoryFragment and MatchesFragment2, are switching to kotlin.jvm.internal.Intrinsics. The counter field on RapidApplicationClass is now called count.

My plan is to import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter with the same parameter-name strings, so any failure message still names "activity" or "outState". Both counter updates will point at RapidApplicationClass.count. I could drop the checks entirely, since the framework never passes null here. Keeping them matches how the neighbouring files are being handled and keeps fail-fast behaviour the same. I am not touching the counting logic. It has no lower bound, so a stop without a matching start still drives the value down, just as it does now. The class javadoc also mentions the field by name, so I need to update that wording.

I still need to check that count is a static int on RapidApplicationClass and that nothing else still refers to startedActivityCount. A test should drive several start and stop calls and confirm that count returns to its starting value. It should also confirm that passing a null activity, or a null bundle to onActivitySaveInstanceState, throws and reports the expected parameter name.